The trading app's send-coin screen has nowhere to keep a coin send the user is confirming. The withdraw processing state only holds status, transaction hash, completion flag, address and warm-up time. It should also carry the drafted request, coin, amount, network fee, amount received, the exchange's quote, 2FA code and the analytics fields. Without them the send cannot be confirmed, submitted or reported.

Today WithdrawProcessingState describes a withdrawal already in progress. It holds the transaction hash and status behind txHash() and isSuccess(), the completion flag, an AddressModel and the warm-up time. The send-coin flow drafts a request, shows fees and a quote, asks for 2FA and then fires an analytics event. That flow needs all of this in one state object it can pass along. I'd rather extend this class than create a parallel one, so the existing processing screens keep working. I'm adding optional fields that default to null or false, which leaves current callers and Gson parsing of the serialized names untouched. requestId stays a var because the draft fills it in after the state exists.

The confirm screen and the event read the destination as address, so I expose it as a derived getter over addressModel rather than storing it twice. The quote gets a small Parcelable nested type for the amount, the coin and the 2FA status. amount, fee and amountReceived use BigDecimal so no precision is lost. A test should check that a default-constructed state still parses the same. It should also check that address follows addressModel, including when addressModel is null.